The ANWB insurance screen fragment has two button fields whose names don't match what they do. `incidentButton` opens the FAQ page and `incidentsButton` opens the conditions page. The names differ by one letter and say nothing about where each button goes, and a comment is needed just to warn readers about the mapping. This makes wiring mistakes likely whenever the layout or click handlers are touched. I'd like each field named for the page it opens, so the code explains itself and the warning comment can go. While at it, the other local names in this fragment should follow normal camelCase.

Right now the fragment binds these two LinearLayouts, among its other views, with Butter Knife. `incidentButton` is bound to `anwb_incidents_faq_button`, and `initiateOnClicks` opens `faqURL` from it. `incidentsButton` is bound to `anwb_incidents_condition_description_button` and opens `conditionsURL`. The Javadoc on `initiateOnClicks` exists only to say the names are misleading and the mapping must be kept. A comment like that is a symptom: the identifiers are wrong, so I'll fix the identifiers rather than keep documenting around them.

I'll rename them `faqButton` and `conditionsButton`, after the page each one opens. I considered names based on the view IDs, but both IDs contain "incidents", which is exactly what caused the confusion. The IDs themselves live in layout XML, and renaming them would reach further than this fragment needs. The bindings stay on the same R.id values, and each listener keeps calling `openWebPage` with the same URL, so behaviour doesn't change. Once the names say what they mean, the warning Javadoc is no longer true or useful, so I'll delete it.

The generated `ANWBInsuranceFragment_ViewBinding` assigns and clears these fields by name. It also embeds the quoted field name in the error message for a missing view. It has to be regenerated, or updated by hand if it's checked in, so that it assigns `target.faqButton` and `target.conditionsButton`. Otherwise the build breaks. Its `unbind` must null the renamed fields too. Beyond that, it's worth a quick search of the project for anything else referring to `incidentButton` or `incidentsButton`; I'd expect nothing, since the fields are package-private. In the same pass I'll rename `i` to `intent` in `openWebPage` and `policynumber` to `policyNumber` in `setToolbarSubtitle`. Both are local names, and the null check on the external user id and the subtitle string it builds stay exactly as they are.

There's no new logic to test, but a UI test is worth having to lock in the mapping the old comment was guarding. Tapping the view with id `anwb_incidents_faq_button` should fire an ACTION_VIEW intent for `faqURL`. Tapping `anwb_incidents_condition_description_button` should fire one for `conditionsURL`. An Espresso-Intents check on both would catch any future swap, whatever the fields end up being called.